When a VIP refresh file lists only some of a person's natural ids, the reset step wrongly sends that person back to NORMAL. It should reset only VIPs who have none of their natural ids in the file. Otherwise a person with both an NRIC and a FIN loses VIP status even though the file still lists them.

Right now `updateVipPersonsNotInFileToNormalStatus` resets a VIP person to NORMAL if their personId appears in the subquery of PersonId rows whose naturalId is NOT IN the file list. In effect that means "any of their ids is outside the list." A person holding an NRIC that is in the file and a FIN that is not matches through the FIN row and gets reset. The fix I want keeps the existing IN-subquery, so persons without a PersonId row still never match. I'll add a NOT EXISTS check so that no PersonId of that person has a naturalId in the file. That gives "none of their ids is in the list." I'll reword the Javadoc to say this.

The test in JpaReposTest needs to pin down exactly this edge. I'll give person a a second id, a FIN from CDFaker.validFin(), before marking nricA as VIP. Then I'll run the reset with a file of just nricA and check that a stays VIP. The existing call with nricB should still flip a back to NORMAL, and b stays NORMAL throughout. I'll also update the comment above that block.